Screens across the app turn server responses into beans through a JSON parser class in the cn.tornenex.login package. NearbyClassFragment and others like GroupEditNoticeActivity, ComplainActivity, EditSexActivity and BurnAfterActivity each call it directly. We want every screen to parse with Gson, the standard library these files already rely on for TypeToken, instead of going through that in-house class. Behaviour must stay the same: the same beans come out of the same response strings, and the same code checks, toasts and list updates follow.

In NearbyClassFragment, four callbacks create a JsonParser and call fromJson. The banner request and the two nearby-list requests use a TypeToken type for BaseListBean<BannerBean> or BaseListBean<NearbyBean>. The greeting request parses into BaseBean.class. Each then checks getCode() against "0". The fragment already imports TypeToken from com.google.gson.reflect, and the other screens do the same, so Gson is already on the classpath. Call sites only use fromJson(String, Type), fromJson(String, Class) and, in EditPersonDataLabelActivity, toJson. Those match Gson's signatures, so the swap should come down to the type name and the import at each site. The alternative would be to keep the wrapper and change what it does inside. That still leaves every screen tied to a class that adds nothing here, so I would rather point each screen at Gson directly.

There are a few edge cases. I need to confirm JsonParser has no extra behaviour that callers rely on, such as returning null instead of throwing on bad input, lenient parsing, or a custom date or field-naming setup. The second nearby-list callback and NearbyUserV2MultFragment return early on a null bean. The first list callback has a comment saying an unparsable body ends without a toast. Whether that still holds with plain Gson depends on how it reports failures, so that needs checking. The greeting path calls getCode() with no null check, as before.

Every file that imports cn.tornenex.login.JsonParser has to change too, including field declarations like the gson field in GroupEditNickNameActivity. The same goes for the files beyond the ones I have open. A search for the import will find them all. A test should feed fixed response strings for the banner list, the nearby list and a plain BaseBean, and check that the code, the item lists and the toJson output of the label selection match what the old parser produced.